The address and peer fields across the transport response and request holders, such as ErrorResponse2, are typed as Endpoint2. That name says nothing about what the value is. These fields should use the project's transport-address type consistently, so that readers and callers see one clear, shared type.

ErrorResponse2 holds an address, an error, a request and a peer. All of them stay null until the package-private setters run. Today address and peer are declared as Endpoint2, and so are the public getters getAddress and getPeer and the setters setAddress and setPeer. The same pairing shows up in ChannelBindRequest, TurnRequest, TurnResponse, TurnResponseMessage, RefreshResponse, DeallocateResponse and PermissionResponse. I am retyping the fields rather than adding a conversion at the getters, because that would leave two parallel types for one concept. Retyping address and peer to TransportAddress everywhere keeps the holders uniform.

The error and request fields, the null-until-set contract and the setter visibility all stay as they are. Only the declared type changes. The PermissionResponse doc comment mentions Endpoint2 by name, so it needs updating too. Every caller that passes or reads an Endpoint2 through these getters and setters probably needs a look, along with the TurnRequest and TurnResponseMessage constructors. A test should check that a TransportAddress set through setAddress and setPeer comes back unchanged, and that both getters return null before anything is set.